The data-sharing services hardcode their network ports: 15100 for the UDP discovery broadcast and 15101 for the TCP data transfer. The numbers are copied across several classes. Both sides must agree on them, and changing a port today means hunting down every literal, so they should be defined once and shared.

In this service the transfer thread opens a ServerSocket on the literal 15101 when serverSocket is null. The exporting side connects to that same port with a Socket. The UDP discovery path uses 15100 in DataOutputServer, DataInputClient and ClientSendUdpRunnale, both to bind the DatagramSocket and as the destination of the broadcast packets. If any one copy drifts, the two devices stop seeing each other, and nothing would report why. So I'm moving the numbers into the existing Constant class as a UDP port and a TCP port, and every site will reference those. A per-class constant would still leave the values duplicated, and moving them into settings is more than this needs.

Behavior shouldn't change. The values stay 15100 and 15101, and the binding logic and the null/closed checks stay as they are. I'll keep the two ports as separate names because UDP and TCP are distinct roles here. A test should check that the constants equal the old literals and that a client connecting on the TCP constant reaches this server socket.